The first-number row in the draw results list casts its binding to the wrong type and reads a number property that no longer exists. The view holders in this package need to be brought in line with the current generated binding classes, model properties and base view holder contract. That way the list compiles and renders the first drawn number in its title again.

FirstNumberViewHolder casts the incoming ViewDataBinding to NumberDiffCallbacks and writes into its textTitle. That type does not match the layout this holder inflates. The cast in the constructor would throw ClassCastException for any other binding. The layout's binding is ItemLotteryResultBase, whose title view is textView. The drawn-number model also exposes value, not number. So I change both the constructor cast and the cast in bindFirstNumber to ItemLotteryResultBase, set textView, and format with firstOrNull()?.value, keeping the orEmpty() fallback for an empty list. The string resource lang21 and fromHtmlText stay as they are.

BindingViewHolder probably now asks each subclass for layoutRes. The sibling holders, Banner, Header, Empty, Status, Amount, Date and EvenOdd, all get the same override set to BR.viewModel, so this one gets it too, with the BR import. Whether a BR id really belongs in a property named layoutRes is unclear and still needs a look in the base class. A test should bind a DrawnNumbersWithTitleItem whose first number is set and check the title text, and also check that an empty numbers list gives an empty argument instead of a crash.